When a player who has no menu star (nothing in slot 8) uses an item, the plugin should leave the interaction alone. Today there is no check that such ordinary use is let through rather than cancelled. Only the menu star should be intercepted, so normal play is not blocked.

In menuStarOpensMenuAndStays, Nat joins without the fancy.user.* permission and the test already asserts that slot 8 is empty. It then only exercises Uli, who has the permission and holds slot 8 when running "use", which opens the 'Effect Selection' menu. Nothing checks what happens to the interact event for a player without the star. A handler that cancels every interaction, or decides based on the slot instead of the item actually held, would break normal item use and still pass this test.

I want run("use Nat") to return exactly one line, "allowed". That depends on the test host reporting whether the interact event ended up cancelled. I still need to confirm the harness does this and add it if it does not. The plugin's interact listener probably needs to check that the held item is the menu star before cancelling or opening anything. Asserting the whole output list with Arrays.asList also confirms that nothing else fires, such as a command or a menu opening. Uli's existing assertions stay as they are, to make sure the star path still works.